Every feature screen that opens the device scanner passes a bare magic number as its request code. Most write 736 and the Find My screen writes 0x2E0, the same value. That makes the shared code hard to spot and easy to break. All screens should use one named scan request code.

Each presenter's pickDecice builds an Intent with the "BES_SCAN" extra and calls ActivityUtils.gotoActForResult with a literal request code. UsbConnectPresenter passes 736, like most of its siblings. FindMyPresenter writes 0x2E0, which is also 736, so behaviour is consistent today, but only by luck. Nothing ties the callers to whatever code compares the result. I want a single Scan constant on BluetoothConstants, imported statically into each presenter, so the call sites stay short and read the same way.

The constant must keep the value 736. The matching onActivityResult handlers probably still compare against the literal, so I need to find them and point them at the same constant. Otherwise a later change to the value would quietly stop scan results from arriving. A test should confirm that the code pickDecice sends equals the one the activity accepts, and that it is still 736.